Three problems in the main screen need fixing. The update check compares version names as decimal numbers, so an installed "1.10" counts as older than a required "1.9". That blocks current users behind a store dialog they cannot dismiss. Picking a video whose content entry has no readable file path crashes the app instead of leaving the add screen alone. Screens that listen for the remove-ads preference keep getting those callbacks after they are torn down. Versions should compare part by part, such picks should be ignored quietly, and listeners should stop with their screen.

Today the update check turns `currentVersion` and `AppConstants.appVersion` into floats and shows the forced-update SweetAlertDialog when the first is smaller. That works for "2.3" against "2.4" but not once a part reaches two digits: "1.10" becomes 1.1, which is less than 1.9, so a user on a newer build is told to update and the activity finishes. String comparison would fail the same way, because "1.10" sorts before "1.9". I will split both names on dots, map each part to an Int, and compare position by position. A missing part counts as 0, so "2" equals "2.0". The first non-zero difference decides the result. I keep the existing try/catch: a null name still throws at `!!`, and a part such as "3-beta" throws NumberFormatException from `toInt`. Either way no dialog appears, which matches the comment's promise for unparsable names.

`getPathFromUri` uses `getColumnIndexOrThrow`, ignores the result of `moveToFirst`, and calls `getString` regardless. A cursor without the DATA column throws. An empty cursor probably throws when it reads from a position before the first row. A null value comes back as null and then hits the `!!` in `onActivityResult`. I will switch to `getColumnIndex`, read only when the index is non-negative and `moveToFirst` succeeds, and otherwise return null. The cursor is still closed on every path. At the call site, a null path returns early, before `selected_video_ll` is made visible, so the add screen stays as it was.

For the preferences, the activity registers itself with `registerOnSharedPreferenceChangeListener` and never unregisters. After `onDestroy` it can still receive remove-ads changes. I will unregister in `onDestroy` before calling super, and update the registration comment to say the listening lasts until then. The same pattern probably exists in SettingsActivity, which needs its own `onDestroy`, and in Intro3Fragment. That fragment registers while building its view, so unregistering in `onDestroyView` is the matching point. While I'm on resource cleanup, SplashActivity's HttpURLConnection should be disconnected in a finally block, which means initialising it to null.

I'm not replacing the MediaStore DATA lookup with a copy-from-stream approach. That is a bigger change to how the selected path is used downstream. The immediate need is only that odd picks don't crash the app.

Tests should cover the version case directly: installed "1.10" with required "1.9" must show no dialog and must not finish the activity. For picking, the test helper should answer the picker with a cursor of arbitrary columns and an optional row. With it, I can check three picks: a DATA row holding null, no row at all, and a cursor with only `_ID`. After each, `add_photo_ll` stays visible and `selected_video_ll` stays gone. For the listeners, the intro test should destroy the activity through its controller, then commit a remove-ads change. That change must reach no page, and the detached fragment should report no activity.